The InvalidationTracker's public members have single-letter names (d, e, j, c). This makes BaseDatabase's trigger sync and refresh scheduling hard to follow and easy to misuse. Give them descriptive names so callers read clearly, with no change in behavior.

Today BaseDatabase.initDatabase calls invalidationTracker.c(db) before calling a() on the database. The refresh path checks that the database is not in a transaction, then does compareAndSet(false, true) on tracker.e. Only if that succeeds does it hand tracker.j to tracker.d.queryExecutor. Reading that means remembering that e is the pending-refresh flag, j is the runnable that clears it, d is the owning database, and c syncs triggers under the close lock's read lock. The tracker's comments already say this, so the names can just follow them: database, pendingRefresh, refreshRunnable, syncTriggers.

This is a pure rename. It should not touch the locking, the compare-and-set guard or the executor call. I have to update the tracker's declarations, constructor, runnable body and method together with both call sites here. Other users of these public fields probably exist and still need a search. A test should confirm that a second refresh request while one is pending queues nothing, and that running the runnable clears the flag.